The button in the bottom-left corner of the level select screen is called a "play" button in code. What it really does is act as the way back home, so the name misleads anyone reading or maintaining the scene. Rename it so the name matches its purpose, with no change in behaviour.

LevelSelectScene creates a PlayButton at x 10, near the bottom of the screen at screenHeight - 60, sized 60 by 60 and drawn with optionsButtonRegion. It keeps the button in a field named playButton, then attaches it and registers it as a touch area. The button class itself hard-codes x 10 and the 60x60 size and only uses the y it is given. In this scene the button's job is to lead back out, not to start play, so "play" is the wrong word. I'm renaming the class to HomeButton and moving its file to match. The field becomes homeButton.

This is purely a rename. The constructor arguments, the texture region and the touch registration all stay the same, and so does the later shift of tiles and banners. I still need to search for any other references to PlayButton or playButton elsewhere in the project. A test only needs to confirm that the home button still appears in the same corner and still responds to touch.